The Wizardon entity code, like other mod elements, has redundant casts: an int literal cast to int in its drop code, and registry sound lookups cast to SoundEvent when they already return that type. This clutters the code and hides intent. The casts should go, and behaviour must not change.

In the Wizardon entity, the drop method adds exactly one SoakedObsidianItem stack. It builds the stack with `(int) (1)`, which is a cast of an int literal to int. The hurt sound and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. That lookup already yields a SoundEvent, so none of these casts do anything. They only add noise next to the comments that explain the drop behaviour. The same kind of cleanup is happening in the armor items and the procedures, so this file should match them.

I'll drop the casts and keep every call and argument as it is. The count stays 1 and the resource names stay "entity.generic.hurt" and the empty string. Since nothing changes in behaviour, I don't need a new test. Compiling and checking that Wizardon still drops one soaked obsidian and plays the same hurt sound is enough.